The notification settings screen needs two fixes. Tapping Save stores the choice but leaves the user on the screen. It should save and go back to the menu. Also, when the app isn't allowed to post notifications, the flight-update and offer toggles can still be changed and saved, which has no effect. In that case the screen should lock the toggles, drop Save, and show a notice with a button that opens the system's notification settings for this app.

Right now MyProfileScreen is a plain Column: the top bar, the title, two checkboxes that are always enabled, and a save button that sends SaveChanges while the settings differ from the saved ones. Nothing checks whether the app may notify, and nothing navigates after saving. I want the screen to use the compiled body, BookingLambda case 2, instead of growing the hand-written column. Case 2 already has the not-allowed notice, its settings button, the toggles enabled only while notifications are allowed, and a save that goes through NavigateToWelcomeAction kind 0. That action currently reports NavigateBackEvent, which the view model probably ignores, so it has to send SaveChanges before popping. In that case the update button's fifth argument is its enabled flag, so it must be !profileState.isLoading rather than isLoading.

There are two edge cases. First, popping right after the save probably cancels the view model's collection, so savePreferences has to run in the repository's own scope and still finish. Second, the user comes back from the system settings, so the permission must be read when the screen is shown and again on every resume.

The tests should pin down both behaviours. The existing test should check that after Save the menu ("Find your booking") is back and the offers text is gone. A new test should disable notifications through the shadow NotificationManager, then assert that no checkbox has a click handler, that there is no Save, and that "Allow notifications" starts APP_NOTIFICATION_SETTINGS with this package as the APP_PACKAGE extra.